The playback progress callback almost never fires during normal viewing, on both the Leanback (TV) and touch player UIs. It only fires when the position has run past the content duration. It should fire whenever a valid position falls within the content duration, so progress consumers get regular updates while playback runs.

In LeanbackUIDelegate's onProgress, I map the player's duration and contentPosition through mapDuration and mapPosition. Those mapped values only gate the call, and the raw positionMs and durationMs are what get forwarded to progressCallback. The gate requires both values to be positive and position > duration. That inverts the intent: during ordinary playback the position stays at or below the duration, so the callback is effectively dead. TouchUIDelegate has the same inverted check before onProgressUpdate, so both delegates need the same fix.

The fix is to change the comparison to position <= duration and keep the positivity checks. I'm not switching to gating on the raw values, because the mapped values are the ones the surrounding logic already treats as meaningful. Using <= means a position exactly equal to the duration still reports, which covers the final update at the end. A zero position or zero duration still suppresses the call, which avoids noise before the player is prepared. Tests should pin down that the callback fires for a position inside the duration, fires at equality, and does not fire for zero values or for a position beyond the duration.